The helper that builds ehcache caches from the shared manager's defaults goes by a one-letter class with a one-letter method, `d.a`, so call sites in the cache code and its tests say nothing about what they do. It should have a descriptive name that reads clearly wherever caches are created.

Right now the lazy getter creates its cache on first use by calling `d.a(CACHE_NAME, MemoryStoreEvictionPolicy.LFU, 5184000, 1800)` and then registers the result with the manager. The class already has a Javadoc saying it creates ehcache caches using the defaults of the `CacheSingleton` manager, and the method clones the manager's default cache configuration. So the code is fine, and only the names hide what it does. Adding a well-named wrapper that delegates to `d.a` would leave the cryptic class in place. I'd rather rename the class to `CacheFactory` and the method to `createCache`, keeping the parameters and the private constructor unchanged.

Every caller has to move with the rename. That covers this file's import and call, plus `CacheSingletonTest`, which adds a "test-cache" through the helper. Other uses of `d` should be searched for across the project. Behaviour stays identical. The existing test, which puts a value in and reads it back, is enough to confirm the renamed factory still produces a working cache.